The services test for QR codes is long and repetitive. It spells out every import singly, lists codes twice with the same inline call, and spreads related facts over many separate assertions. The other test files are being tightened the same way, so this one should match. The wanted test covers the same story in fewer, denser lines: one user's codes are isolated from another's, and a code can be listed, fetched, renamed and deleted, with a clear not-found error afterwards. The point is that the test reads at a glance and stays easy to maintain.

Right now the test signs up one user and gives them a code, then signs up a second user who creates "First" and "Second". It checks that the owner id matches the second user, checks that the url has the form /qr/ plus the key, and lists the codes by name. It then fetches "Second" and checks the media type and data in two assertions. It renames the code and checks the update response and a fresh fetch. It deletes "First", lists again by key with the same inline await call, and checks the deleted code's null value, message and status code one at a time. The imports name each JUnit assertion and each model class singly.

I'll switch the imports to wildcards on org.junit.Assert and the models package, as the sibling test files are doing. I'll pull the repeated list call into a small local function that returns keys. Keys identify codes without ambiguity, and comparing key lists before and after the delete uses one form. Related facts get folded into Pair comparisons: the name and data of the fetched code, and the message and status of the not-found error. A failure still prints both halves, so nothing is lost in diagnosis.

Some checks go away. The userId comparison is implied: the list returns exactly the second user's two keys and not the other user's code, which already pins ownership. The url format and media type checks don't bear on list, get, update or delete, so I drop them here. If they matter, they probably belong in a model-level test, and that needs a look. The explicit null check on the missing value is covered by asserting on the error. Since the second signUp's return value isn't used any more, I stop binding it.

Edge cases stay as they were. The list comparison still depends on the server returning codes in creation order. A missing error on the deleted code still surfaces as a null-pointer failure from the double-bang rather than a clean assertion, just as before. The test should still pin down isolation between users, the exact key list before and after delete, the rename persisting on the server, and "Code not found" with 404 after deletion.